The Robolectric tests each clean up the app's static state in their own way, and they do it incompletely. StartTest only closes the database, except for one test that also clears two sync-gate flags by hand. ClientesTest also clears the open order. ShellTest clears nothing else. Each test file also keeps its own copies of the sync, drawer-tap, debounce-wait and title/screen-reading code, and those copies drift apart. Because of this, results depend on test order and new tests are tedious to write. Every test should start from the same clean app state and use one shared, consistent set of steps.

StartTest's setUp closes the DatabaseHelper instance because the SQLiteDatabase lives in a static field that outlives a test's data folder. Apart from that, it resets nothing. The drawer test clears AppSingleton.setAtualizacaoObrigatoria and setTempoMaxOffilineMinutos inline, with a comment saying those flags are static and only ever switch on. ClientesTest resets the database and calls setPedido(null). ShellTest resets only the database. So the cleanup a test gets depends on which file it lives in. Any AppSingleton flag that a sync turns on, such as multiplus, the limit checks, the mandatory-update gate or stock-only updates, can leak into whatever test runs next.

The fix is one reset in TestSupport that every @Before calls. It closes the database, calls AppSingleton.clear() for the open order, and switches off every flag that a sync or configuration can set. I'd rather list the flags explicitly than trust clear() to cover them, because I don't know yet what clear() resets. Putting the reset in setUp also means the drawer test no longer needs its inline flag resets. I still need to check whether clear() reaches anything the other tests rely on.

The helpers get consolidated the same way. settleAndPause in StartTest sleeps 600 ms, while ShellTest sleeps 700 ms and ClientesTest has its own show() that idles the looper so lists lay out their rows. One pause() in TestSupport merges these: settle, sleep long enough for PageHeader's 500 ms Timer debounce, settle, idle the main looper briefly, then settle again. It is slower than the old 600 ms wait, but it is safe for list screens too. StartTest's title() helper and its container-text reading become TestSupport.title and TestSupport.screen. The sync step (configure plus SincService.doUpdate) becomes TestSupport.sync.

For opening a drawer screen, StartTest currently calls activity.menuOnItemClick(i) directly, while ClientesTest calls performItemClick on the menuList ListView. The shared open() should tap the ListView the way a user does, so that the list's click wiring is part of what gets tested. After this, StartTest no longer needs the RuntimeEnvironment and DatabaseHelper imports. ShellTest and ClientesTest drop their private sync, header and show helpers, and ShellTest's ShadowAlertDialog use moves behind TestSupport.

The tests' expectations stay the same. The drawer still lists the same items, the start screen still shows the Configurações title with the same licence/user/password text, and each of the nine drawer screens still opens under its expected title with no uncaught background errors. Running the classes together in any order should give the same result as running each one alone. That order independence is the real thing the reset has to guarantee.